The password login request and the handling of a successful reply are written out twice: once in the register screen and once on the last welcome page. Each copy builds the same OAuth-style parameters, posts to the login URL, then stores the token, cleans local data for the user and stores the user id in a specific order. Any fix to the request or to session setup has to be made in both places and can easily drift. Both screens should share one login flow and one way of keeping the session, with unchanged user-visible behaviour.

Today RegisterActivity's login path builds a map with client_id, client_secret, grant_type "password", email and password. It posts that through TaskUtils.httpPost to the url_login address. On a non-null JSON reply it saves the access token via LoginUtils.setToken, reads user_id, calls UserUtils.loginClean, then UserUtils.setUserId, and opens MainActivity before finishing. WelcomeListActivity does the same work almost word for word. The only difference is that it also treats an empty access_token as a failure. The duplication is the whole problem: the request shape and the save ordering live in two activities.

I'll put both halves in LoginUtils, which already owns the token. One piece sends the request given an Activity, account, password and the existing TaskUtils.Callback. The other takes the reply JSONObject and applies the session. I'm deliberately not folding the success/failure decision or the navigation into the helper. The two screens check the reply differently, and I don't want to change RegisterActivity's weaker null-only check silently. Each screen also decides where to go and what to finish. Passing the callback straight through keeps the error branch and the toast handling with the caller. The helper needs an Activity rather than a Context because TaskUtils.httpPost is currently given the activity. It also needs getString for the client resources.

The ordering must be kept: token first, then loginClean with the new id, then setUserId. loginClean probably compares against the stored id to decide what to wipe, so storing the id early would defeat it. I'll move the comments explaining that order onto the shared method. After the move, WelcomeListActivity no longer needs UserUtils, UrlUtils, HashMap or Map imports, and RegisterActivity no longer needs UserUtils, so those should go. I still need to look for any other login callers.

A test should pin down that the request carries exactly the five parameters with grant_type "password", and that it goes to url_login. It should also check that saving a reply calls setToken, then loginClean, then setUserId in that order with the reply's user_id. Finally, each screen should still toast on a null reply, and the welcome page should also toast on an empty token.